Saving a report configuration to XML can fail in two ways. If the configuration has no report metadata, writing crashes with a NullPointerException. Even when writing succeeds, the output may be incomplete because buffered content is never pushed out. Composing should always produce a complete, usable XML document.

Right now the composer writes the closing element and calls writeEndDocument, and then it stops. It never flushes or closes the XMLStreamWriter. Anything the writer still buffers may never reach the underlying stream, so callers can end up with truncated XML. I'll flush and then close the writer inside the same try block, so any XMLStreamException is still reported the same way as before. XMLStreamWriter.close does not close the underlying stream, so whoever owns that stream probably still needs to close it, and I should check the call sites.

Separately, writeTitelAuthorSubject calls rc.getReportMetaData().getTitle() without any check, so a configuration with no metadata throws. The simplest fix is to return early when getReportMetaData() is null and omit the Title and related elements. I won't write empty elements instead, because a reader might take those as real empty values. Tests should cover both cases: composing a configuration with null metadata gives well-formed XML with no Title element, and normal output parses completely.